In the KYC flow, a pending background job started for the current page can keep running after the user goes to the next page, goes back, or clears KYC data. Its late result can then land on the wrong page or on cleared state. Navigating and clearing should stop that pending work.

DefaultKYCActionHandler keeps a `job` field, probably a coroutine launched for field-level work such as validation or lookups on the current page. The NextClicked, BackPressed and ClearKYCData branches each reset `changedFields` and set `focusedField` to null, but none of them touches `job`. An in-flight job therefore survives the transition. When it finishes, it can write into the freshly built page or the cleared data, or work from fields that no longer apply. Cancelling the job in all three branches, right next to the existing resets, ties its lifetime to the page state it was started for. I'd keep it beside `changedFields.clear()` rather than adding a separate helper, because each branch already does its resets in place.

The cancel is null-safe, so having no job in flight is fine. I still need to check that the job's completion path doesn't fall back to stale state when cancelled, and whether other actions also need this. A test should start a long-running job, fire each of the three actions, and assert that the job is cancelled and that no late update changes the new view data.